The test code under com.ibm.rmi is hard to read because it spells out long package prefixes everywhere, such as org.omg.CORBA.OBJECT_NOT_EXIST, org.omg.CORBA.MARSHAL and com.ibm.CORBA.iiop.ClientSubcontract. The assertions drown in package names, and the style differs from place to place because some types are imported and others are written out in full. The tests should refer to CORBA and IIOP types by their short names wherever that is unambiguous. They should compile and behave exactly as they do today, so that reviewers can focus on what each test checks.

ReferencesTest currently imports only Profile from com.ibm.CORBA.iiop and BAD_PARAM from org.omg.CORBA. Every other type from those two packages is written fully qualified. This affects the ior helper's cast to com.ibm.CORBA.iiop.ClientSubcontract, the exception classes passed to assertThrows (OBJECT_NOT_EXIST, OBJ_ADAPTER, MARSHAL), the ObjectResolver lambda cast, the anonymous org.omg.CORBA.LocalObject, and the local Wrapper class implementing com.ibm.CORBA.iiop.DynamicStub. TransportTest has the same pattern with NO_PERMISSION, CompletionStatus, UNKNOWN, BAD_OPERATION, Request, TCKind and PartnerVersion. Nothing is broken. The noise simply makes each assertion harder to scan.

My plan is to replace the two single-type imports with on-demand imports of com.ibm.CORBA.iiop.* and org.omg.CORBA.*, and then drop the prefixes wherever a short name resolves cleanly. I prefer this to adding a dozen single-type imports because the tests draw on many exception and helper types from these two packages, and more will probably appear as tests grow. The single import of org.omg.CORBA.portable.ObjectImpl stays, because a wildcard on org.omg.CORBA does not reach subpackages.

The main care point is ambiguity. org.omg.CORBA.* brings in Object, which collides with java.lang.Object since both arrive through on-demand imports, so org.omg.CORBA.Object has to remain fully qualified. The same applies to ORB, which exists in both com.ibm.CORBA.iiop and org.omg.CORBA. The orb field type and the cast stay as com.ibm.CORBA.iiop.ORB, and the init call stays as org.omg.CORBA.ORB.init. I will leave java.util.Properties qualified as it is. IOR is already used unqualified and probably resolves within com.ibm.rmi. A same-package type takes precedence over on-demand imports, but I should still check that neither wildcard package also declares an IOR. More generally, I need to confirm that no other simple name used in these tests is declared in both wildcard packages.

Alongside this, I want to tidy nearby code. CDRInputStream.isLittleEndian and Profile.getComponents appear to be unused accessors. Before removing them, I need to search the whole project for callers, including other tests. In BuiltinPropertyManager, the four-argument traceProperty can delegate to the longer overload, passing the value as "used" and an empty extra argument. That removes a duplicate Trc call, but I need to check that the longer overload produces the same trace text and the same enabled guard for that case. The ServerRequestImpl.invoke javadoc should say that every request for a reference that is not a servant is forwarded.

There is no new behaviour to pin down. The existing suites are the check: ReferencesTest and TransportTest must compile without ambiguity errors and pass unchanged. This includes the disconnect test expecting OBJECT_NOT_EXIST, the register test expecting OBJ_ADAPTER without a resolver, the string_to_object rejections with BAD_PARAM and the object_to_string rejection with MARSHAL, the dynamic-stub unwrapping test, and the transport tests checking the NO_PERMISSION minor code and completion status.